The scheduled log delete popup builds its update request with explicit (Object) casts on the select-item values passed to setAttribute. These casts do nothing and add noise and compiler or IDE warnings. They should go, as part of a wider removal of redundant casts in the client code, with behaviour unchanged.

In the update request for scheduled log deletion, the values of logAvailableSelectItem, executeTimeHourSelectItem and executeTimeMinuteSelectItem are each cast to Object before being passed to setAttribute for "period", "startHour" and "startMinute". getValue() probably already returns Object, so the cast changes nothing. The same setAttribute(String, Object) overload should be chosen with or without it, which is the thing to confirm before dropping the casts. If getValue() returned a narrower type, removing the cast could move the call onto a different overload. This is one part of a sweep through the project that also drops a cast on getParentNode(), an (int) on a literal, (Date) on parse results, and (String) on getAttribute and map lookups.

I am only removing the casts. I am not converting values or changing the call order. The execFlag attribute still uses getValueAsBoolean().toString() and stays as it is. Tests are not needed beyond a compile and a check that the request still carries the same attribute values.